The store map block in the store list misuses its inputs. Callers pass a `zoom` value, and it ends up as the map's selected marker index. That means no store is drawn with a deliberate marker icon. The "map view" link also runs its label through a quantity helper instead of showing the plain string.

Callers should be able to choose the marker icon used for every store, and marker taps should still report the tapped index. The link should read exactly as the string resource.

Right now `MapView` takes `zoom: Int` and hands it to `InstoreComposeMapUI` as `selectedMarkerIndex`, alongside `coordinates` and `onMarkerClick`. A zoom level has nothing to do with which marker is selected. I want `MapView` to take a `markerIcon: Int` instead and pass it straight to the map. I'll also call the map with `latLng`, `markerIcon` and `onMapMarkerClicked`, which is probably how that composable names its parameters now; I still need to check its signature.

I'm not repurposing the `zoom` slot to mean "selected index", because that would keep an unclear contract. Every store should simply share the icon the caller provides. Marker taps still go to `mapClickListener.onMarkerIndexChanged(index)`, and map taps still go through `onMapClick`. I'll update the comment above the map call to describe the new behaviour.

Separately, the link label is currently wrapped in `InStoreHelper.getQuantityOptions`. It is unclear what that helper does to a plain label. The label should just be `composeStringResource(StyleR.string.scng_map_view)`. The link's own `clickable` still calls `onMapClicked`.

Every caller of `MapView` has to switch from a zoom argument to a drawable id. The fragment call sites and their imports need a look.

A Compose test should pin down three things:
- the link text equals the string resource unchanged;
- tapping the link fires `onMapClicked` once;
- a marker click forwards its index to `onMarkerIndexChanged`.